The hot-splash tests have gaps. With splash turned off they check that the activity finishes and starts nothing, but not that the splash view is hidden. In the normal flow they check only the state sequence, not that the app goes on to the main screen.

Right now the disabled-splash test opens the splash with `setOpen(false)` and idles the looper for ten seconds. It then asserts `isFinishing` and that `nextStarted()` is null. So a splash layout that stays visible while the activity finishes would still pass. The show-flow test collects the states Idle, Loading, Showing and Idle. It says nothing about where the user ends up, so a regression that finishes without opening `MainActivity` would slip through.

I want to pin both outcomes down in the existing tests rather than write new ones, because the setup is already right. For the disabled case, I assert that `splash.get().root().visibility` is `View.GONE` next to the finishing check. I still need to confirm the activity actually hides its root on that path. For the show flow, I compare `nextStarted()` to `MainActivity::class.java.name`. I place that assertion after `scope.cancel()`, since cancelling only stops the state collector and shouldn't change which activity was launched.